The wish-list empty-state row delegate (and its sibling rows) still targets an untyped item-delegate API. It takes any MultiItemEntity and casts it, so an entity of the wrong type throws ClassCastException at bind time. Its signature needs to match the generic, typed delegate contract the library now expects, so the code compiles and type errors are caught early.

Today LcWishListEmptyVH implements the raw ItemViewDelegate. It overrides a layoutId property and a convert that takes a non-null MultiItemEntity, then casts it to MsgWishListItem? before calling convertItem. The comment already notes the problem: a non-null entity of another type throws ClassCastException there. The delegate interface is now generic, and layout and state values are exposed as getter functions rather than Kotlin properties. That is why the other delegates, dialogs and player states are moving to getLayoutId() and getStateName() as well.

I'll parameterize the class as ItemViewDelegate<MsgWishListItem>, turn layoutId into getLayoutId(), and change convert to take MsgWishListItem? directly so the cast and the MultiItemEntity import go away. A null entity is still passed straight through to convertItem, so its null handling stays as it is. The AppMethodBeat markers stay. LcWishListFinishVH gets the same treatment. A test should bind a null item and a real MsgWishListItem and check that neither throws.